The camera screen no longer compiles. It calls a settings helper and a content composable by names that don't resolve. Dismissing the permission-denied dialog should still open the app's system settings page and then leave the camera screen, and the camera content should render as before.

In DefaultCameraScreen, the permission dialog's onDismiss calls openApplicationSettings(context, onBackPressed). CameraScreen's content lambda calls cameraContent(onBarcode, fischerGrey2, maxHeightLayout, screenSize). Neither name matches what the project now provides. The settings behaviour lives in DefaultCameraScreenOpenSettings, a class that implements () -> Unit and is documented as opening the app's details page and then leaving the screen. It is private to its file, so I make it internal and use it from here. Because it is a function object, I have to construct it and invoke it inside the lambda. Constructing it inside the lambda without the trailing call would compile but do nothing on dismiss. The content call probably just needs the PascalCase composable name CameraScreenContent, with the same four arguments.

onConfirm and onCancel still only call onBackPressed. A test should check that dismissing the dialog launches the settings intent and calls onBackPressed, and that confirm and cancel only navigate back.